View lookups across the app still wrap every findViewById result in an explicit cast to SeekBar, Button, TextView, ListView and similar widget types. With the generic findViewById the casts are redundant noise and draw warnings. They should go, with no change in behaviour, so the code reads cleanly.

In the color picker's onCreate, the red, green and blue SeekBars are fetched with findViewById and cast to SeekBar before their progress is set from Preferences. The SDK's findViewById is generic, so the return type is inferred from the redBar, greenBar and blueBar fields and the cast adds nothing. I drop the casts rather than suppress the warning. If a view id ever points at the wrong widget type, the failure still happens at the assignment, so behaviour is the same.

The same pattern appears in the dialog openers, Fonts, FontAdapter, the main activity and the tests. I apply it everywhere, and I remove the widget imports that are left unused. I also drop the `getMax()*1` no-ops in the label text. Casts used inline, such as the Button cast in HomeTest's loop, have nothing to infer from, so they stay. Existing tests that open each screen should still pass, which confirms that the lookups resolve.